Backing out of the image editor or the camera on the scrap-report message screen still acts as if a picture came back. A cancelled crop still gets uploaded, and a cancelled capture still refreshes the preview. Cancelling should just close out, with no upload and no image change.

In onActivityResult, the editor-result case first makes sure editImageutils exists. It then passes data to handleEditorImage no matter what the resultCode is, stores the result in picPath and calls comp(), which uploads it. So a cancelled crop, where data is probably null or stale, still sets picPath and starts an upload. The camera case next to it works the same way. It dismisses mPopUtils and then calls imageChange(picPath) on every result, and on a cancel that is probably a path with no new photo behind it.

The fix is to check resultCode against Activity.RESULT_OK in both cases and break early if it does not match. Checking for a null data instead would not help the camera case, because that case works off picPath and not data. I keep the popup dismissal before the check, so the popup still closes on a cancel. A test should cancel each flow and confirm that neither comp() nor imageChange runs. It should also confirm that a completed flow behaves as it does now.